The wind-down flow still declares its asynchronous results as kotlinx Deferred. However, the code chains them with Guava-style calls such as transform with an executor and transformAsync. The collaborators it talks to are moving to Guava's FluentFuture: TaskFutures.combineMap, the Transformer and data-source interfaces, and the feature getters. The types therefore no longer line up, and the wind-down steps cannot be built against those APIs. Wind-down needs to use the same future type as the rest of the app, so that backup, discovery, start-time lookup and the coroutine bridge keep chaining on their executors as they do today.

WindDownStep is a Combiner with several branches. Several branches hold an intermediate future in a Deferred-typed local. One is the mapFuture built from TaskFutures.combineMap over the backup helpers. Another is the compose result of transforming that on backupDataManager.executor. There is also discoveryFuture, which is a pass-through while the user is locked, so the final transform still runs. Then there is startTimeFuture, which uses the schedule's own start time for code 3 or an enabled schedule, and otherwise comes from a lookup of past dialog and notification events. The last branch returns a future built through a static fromFuture over TimeUtils.awaitCoroutine on the zen-mode controller's scope. Every use of these locals is a Guava fluent call taking an executor, not a coroutine await.

Sibling code is switching its signatures to com.google.common.util.concurrent.FluentFuture. That includes Transformer.transform, the FutureFactory2 getters, PendingSync.get, WallpaperDimSupport.applyDim and the feature-state getters. So I retype these locals and the static call site to FluentFuture and import it. I am not wrapping at each boundary or writing an adapter back to Deferred. The chaining calls already match Guava's API, and an adapter would only add a layer that converts back and forth. I keep the executors, the raw generic types and the branch logic exactly as they are. The static fromFuture call still needs a check against what FluentFuture actually offers, since Guava's own factory is FluentFuture.from.

Elsewhere, TaskFutures.combineMap, WellbeingUtils.launchAsync, TimeUtils and the discovery and start-time helpers probably need to return FluentFuture as well. StepLambda shows the replacement for Deferred.success: FluentFuture.from(Futures.immediateFuture(...)). Tests should pin down three behaviours. The locked-user path must still pass the response through and still apply the final transform. The code-3 schedule must resolve its start time without a lookup. The backup branch must still close the output stream through StreamCloser after the dispatching transform.